The bill detail list adapter overrides a method called `a` and chains `a(...)` calls on its view holder. These names are unclear, and they probably don't match the quick-adapter library the project builds against. So the adapter either fails to compile or never gets its bind callback. Canteen name, actual amount, and the refund and trade totals and counts should show in each row. Every other adapter in the app needs the same fix.

Right now `BillDetailAdapter` has an `@Override` of `a(BaseViewHolder, BillDetailBean)`. It fills the row through chained `helper.a(R.id..., text)` calls. The library's binding hook is `convert`, and its text setter on `BaseViewHolder` is `setText`, which returns the holder, so chaining still works. With the single-letter names, the override probably doesn't line up with the base class. I'll rename the method to `convert` and switch every `a(...)` on the holder to `setText(...)`. I could put alias methods named `a` into a shared base adapter instead, but that would keep the opaque names and hide the mismatch rather than fix it. The row logic stays as it is. A null item still leaves the recycled row's views untouched. Refund and trade values still go through `CommonUtils.valueOrDefault` and `toStringOrDefault` with the fallbacks "0.00" and "0".

The same renaming is needed in the other adapters. There, `q()` becomes `getData()`, `c` becomes `setChecked`, `e` becomes `getView`, the field `p` becomes `mContext`, and `EventBus.a().d(...)` becomes `getDefault().post(...)`. A test should bind a row and check two cases. When a refund amount "12.50" with count 3 is present, the text reads "退款 ¥ 12.50" and "共 3 笔". When those values are null, it falls back to "退款 ¥ 0.00" and "共 0 笔". The test should also check that the adapter really invokes `convert`.